The RtcApi interface declares the startCall session parameter with a cryptic coroutine type alias, `aq`, imported from kotlinx.coroutines. Callers can't tell it means a coroutine scope. The signature should name the real scope type so the API reads clearly and matches the other coroutine-scope usages being cleaned up across the codebase.

Today RtcApi imports kotlinx.coroutines.aq and uses it as the nullable type of the session parameter in startCall, alongside StartCallRequest and an optional StartCallResponse callback. The name `aq` says nothing, and it is unclear why it is used instead of the public type. The same pattern shows up elsewhere: StreamDataCenter takes `scope: aq?`, and several places build scopes with `ar.a(...)`. These are being moved to CoroutineScope and the CoroutineScope(...) factory. For consistency, this interface should declare `session: CoroutineScope?` and import CoroutineScope in place of `aq`.

The parameter stays nullable and the callback type stays the same, so the signature keeps its shape. Every implementation of RtcApi.startCall still needs a look, because overrides must match the new parameter type or they stop compiling. Callers that pass a scope are probably fine, as long as `aq` really is the same type as CoroutineScope. Any test should simply confirm that implementations and callers compile and that startCall still receives and uses the scope it is given.